The casual-subreddit handling in the sidebar is split across several places that disagree. Adding and removing run in different code, and they assume different defaults for a list that was never saved. I want one consistent behaviour: removing a subreddit from the default list leaves the other defaults, and typed names lose their whitespace. The sidebar lists exactly the stored names in its usual order. The screen test should pin down both the stored list and the rows shown.

Today the add dialog's positive button calls `app.addCasualSubreddit` only for non-empty input; that method reads `casualreddits` with a default of "Android|RedditFlow|reddit.com" and appends "|" and the name with whitespace stripped. Remove goes through `app.removeCasualSubreddit`, whose default is "Android|RedditFlow". There is also an existing `RemoveSubredditDialogListener` that defaults to an empty string. Three defaults for one preference is the real defect. Removing "Android" from an unset list could drop "RedditFlow" or resurrect "reddit.com", depending on which path runs. Rather than patch the `YaarApp` helpers, I'll move the logic into the dialog listener classes. `YaarActivity` will use `AddSubredditDialogListener` and `RemoveSubredditDialogListener` directly, and the two `YaarApp` methods go away. The remove listener's default becomes "Android|RedditFlow", the list the sidebar shows when nothing is stored. Any other caller of the removed `YaarApp` methods still needs a check.

The test has to pin the exact stored string and the sidebar rows between "Casual Subreddits" and "Other". After removing Android the pref should be "RedditFlow|". Adding "garden ing", "birds" and an empty name should give "RedditFlow||gardening|birds|". The rows should read birds, gardening, RedditFlow, with no blank row for the empty segments. Waiting on sidebar titles is racy, because a title can appear before the reload ends. So each step waits for `activity.isLoadingSubreddits()` to turn false, and a small helper does the add-and-wait.